On the first registration step, the marital status, complexion, state and district lookups fail silently when their request fails. The user sees empty dropdowns with no explanation. Also, after switching to a different state, the district chosen for the previous state is still held and could be submitted with the new state. Failures should be reported to the user, and a state change should drop the old district.

Right now every Retrofit callback in StepOneRegActivity (marital, complexion, state, city) has an empty onFailure. A network error or parse failure leaves the spinner stuck on its placeholder and gives the user no clue why. The project already has UiHelper.showToast, so the simplest consistent fix is to call it with the activity and t.getMessage() in each of the four handlers. The sibling registration and profile screens are getting the same treatment. t.getMessage() can be null for some throwables. I'm relying on showToast handling that, which probably needs a quick look.

The second problem is in the state spinner's onItemSelected. When i > 0 it sets stStateID from state_list at i - 1 and calls getCity(), but stCityID keeps whatever district was picked for the old state. If the user never picks a new district, a mismatched pair goes to the server. I'll clear stCityID to an empty string right after assigning stStateID and before getCity(), next to the existing comment about ordering. Whatever validation runs before continuing should treat an empty stCityID as "no district chosen"; that still needs checking. A test should change the state after picking a district and assert that stCityID is empty until a new district is selected.